FourImageTextBinding exposes two of its views under opaque, layout-derived names: ivInnerLog4 for the fourth image and tvInnerLog5 for the only text view. Callers have to guess what these are. Across the other bindings the title text view is being standardised as titleText, so this class should expose the fourth image as imageFour and the text view as titleText. That makes call sites readable and consistent.

Right now FourImageTextBinding holds five final public fields set only in its constructor: ivInnerLog1 through ivInnerLog4 as ImageViews and tvInnerLog5 as the single TextView. Some of the other binding classes are moving their title text views to titleText (SliderImageItemBinding, LockViewBinding). So I'll rename ivInnerLog4 to imageFour and tvInnerLog5 to titleText. I'll rename the matching constructor parameters too, so the assignments stay one-to-one, and update the class Javadoc that names the only TextView. I'm leaving ivInnerLog1–3 alone for now to keep this change scoped, even though that leaves the naming uneven.

These are public fields, so this breaks every caller that reads them. Any code that reads binding.ivInnerLog4 or binding.tvInnerLog5 still needs a look and an update. The same goes for any subclass or generated implementation that reads these fields. The parameter order and types don't change, so positional callers still compile. A quick test should construct the binding with distinct views and assert that imageFour and titleText hold the fourth ImageView and the TextView respectively.